The static cleanup method on AchievementElement and the sibling UI classes is spelled "destory_static", and the map generator's teardown is spelled "destory". The misspelling is easy to mistype and hard to search for. Every class should use the correct spelling, "destroy", consistently, and every call site and doc comment should match it.

AchievementElement keeps its shared TextureRegions in static fields. Those are ch_get plus the ch_bg and ch_uBg arrays. A static method nulls them, and the next constructor call reloads them because ch_get is null. The doc comments on the class name that method by its misspelled name. The behavior is fine. The problem is the name. It is a public static API that Resource.dispose_allStatic calls on every one of these classes, so renaming it in only one class would break compilation. The generateMap_new teardown called from disposeAllResource has the same misspelling, so it gets fixed in the same pass.

I am renaming the methods directly rather than keeping deprecated aliases. All the callers are in this project, so there is no outside user to protect. I also have to update the comments that name the method so they don't go stale. After that I'll search the whole project for "destory" to catch any remaining callers or comments. There is no behavior to test. A clean build and one cleanup-then-reload cycle are enough to confirm the rename.